In the store list, each item keeps two separate selection flags: one on the shared base and one on the concrete item. When an item's selection is toggled later, equality and hashing still use the value from construction, so selection changes can go unnoticed wherever items are compared. There should be one selection state, and comparisons should always reflect the current value.

Today `StoreListItem` stores `isItemSelected` as its own var, and both concrete subclasses declare a separate `var isSelected` that only seeds the base value through the constructor. After that the two values drift apart. Code that flips `isSelected` on a subclass leaves `isItemSelected` unchanged, and `equals` and `hashCode` read only `isItemSelected`. Any diffing that relies on these comparisons can therefore miss a selection toggle. I could keep both flags in sync with custom setters, but that keeps a redundant field. Instead I'll make the base property `open var isSelected` and have each subclass `override` it. `equals` and `hashCode` then dispatch to the live subclass value.

Anything that still reads or writes `isItemSelected` has to switch to `isSelected`. That probably includes adapters or view models, which I still need to look at. Equality still compares only `itemIndex`, `isSelected` and `viewHolderType`. A test should build an item, toggle `isSelected`, and check that it no longer equals an unchanged copy and that its hash changes too.